The withdrawal accounts list cannot be built or used properly. The account row's view holder constructor runs parameter checks before calling the superclass constructor, which Java rejects. The row's only callback has a generic click name even though tapping it is meant to delete the account. The holder needs to compile, and the callback name should say it deletes.

Today AccountItemViewHolder calls Intrinsics.checkNotNullParameter on itemView and interaction before super(itemView). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to move super(itemView) to the top and keep both null checks right after it. The order of the checks and the field assignment stays the same. The only behavioural difference is that a null itemView now fails inside RecyclerView.ViewHolder's constructor, which itself throws on null, instead of at the Intrinsics check. That is acceptable.

Separately, WithdrawalInteraction exposes onItemClicked, and handleClick forwards getBindingAdapterPosition() to it. The row's click is used for deleting an account, so I am renaming the method to onDeleteClick and updating handleClick to call it. Every implementer of WithdrawalInteraction, probably the screen hosting this adapter, has to be renamed too, or it stops compiling. A test should check that a click on a bound row calls onDeleteClick with that row's adapter position.